The user car list screen hands every emission from `userCarListDataLiveData` straight to its own handler. It skips the shared API-result handling that other mine-module screens use, so its error and default behaviour can differ from theirs. Route it through that shared path. Also rename the shared helper to `convertActivityResult`, with `onSuccess`/`onError` parameter names, across all callers.

In `UserCarListActivity`, the observer builds a fresh `UserCarDataHandler(this)` and calls `invoke(it)` on the raw emission. That handler updates identity status, the cache and the adapter. It probably also inspects the `ApiResult` itself, which bypasses whatever the shared extension does for failures. The observers for personal info, car details, OTA, nickname and others already delegate to the shared helper. I am also renaming that helper from `convertActivityResultDefaults` to `convertActivityResult` and its named arguments from `success`/`failure` to `onSuccess`/`onError`. Every caller has to follow, including the named-argument calls in `UserCarDetailsObserver`.

For the car list, I pass `UserCarDataHandler(this)` as the success callback to `convertActivityResult`. I keep it as a new handler per emission, as the existing comment describes. The handler will then probably receive the unwrapped payload rather than the `ApiResult`, so its signature still needs checking against the helper's success type.

A test should pin down two things:
- On success, the adapter and the cache update.
- On an error result, the shared defaults run and the list handler does not.